The log-capture helper in Logcat.getLog leaks OS resources. Each call starts a logcat process and reads its output, and for every line it reads it also launches a clear command, but none of these processes or the reader are ever cleaned up. On a long-running set-top app this piles up child processes and open streams. I want getLog to release everything it opens, whether it finishes normally or throws, while still returning the same captured log text.

Right now getLog declares the Process and BufferedReader inside the try block, runs the logcat command, and loops over readLine. Inside that loop it calls Runtime.getRuntime().exec for the clear command and throws the returned Process away. Nothing ever closes the reader or destroys either process, and the catch block only prints the stack trace. So every line read spawns a clear process that is never waited on or reaped, and the main process and its stream stay alive until garbage collection, or longer.

I'll hoist process and bufferedReader out of the try so a finally block can see them. In the finally I close the reader, swallowing any IOException so cleanup never hides the original failure, and destroy the process. Both need null checks because exec or the reader construction can fail before they are assigned. For the clear command I keep its Process, call waitFor, then destroy it. That makes each clear finish before the next line is read, which is slower but bounded. I'm not changing the clear-per-line behaviour itself, only cleaning up after it. waitFor throws InterruptedException, which the existing catch of Exception already handles. A useful test would check that after getLog returns, including when exec throws, no logcat child processes remain and the returned string still holds the lines read.